The "my tracks" list item no longer builds against the current trip and user models. It still asks the trip's origin and destination for their description, and asks the user for getters such as first name, birth date, smoking, animals, phone, avatar, group and id that the model does not expose under those names. Avatars also go through an image loader with an unclear, unreadable call chain. The row should fill route, contact, name, group, age and avatar from the model's current accessors, and load avatars with Picasso the same way the other list items and the user details screen do.

Today the bind method of MyTrackListItem refreshes its fields from the trip before running the helper binders. Route endpoints come from getOrigin().getDescription() and getDestination().getDescription(). Smoking, animals, phone, avatar URL and contact link come from the user's getSmoking, getAnimals, getPhone, getAvatar().getUrl() and getId. bindGroup reads getGroup().getFirstName(), bindName reads getFirstName, and bindSexAndAge reads getBirthDate. The avatar is loaded through t.a(activity).a(url).a(new AvatarTransform()).a(view), where t is imported from com.c.c, a name whose meaning is unclear.

The cause is that the shared models now expose these values under other accessors. TrackListItem, TripListItem2 and CustomUserDetailsFragment are moving to the same names, so this row has to follow. The mapping I use is the one those classes use. Route endpoints become getCityName(). getLevel() replaces getSmoking() for the smoking field, and getPoints() replaces getAnimals() for the animals field. Phone becomes getPhoneNumber(), and the avatar comes from getStats().getAvatarUrl(). The contact link is getFacebookId(), and the group name is getPreferences().getGroupName(). The first name is getName() and the birth time is getTimestamp(). I am not picking new semantics field by field. I am keeping this row consistent with its siblings, so the same user shows the same data in every list.

For images I switch to Picasso.with(activity).load(url).transform(new AvatarTransform()).into(view). This is the chain TrackListItem uses plus an AvatarTransform (this file's comment already describes it that way), and keeping AvatarTransform in that chain preserves the rounded or adjusted look. I could wrap the loader in a helper, but the other files call Picasso inline, so a wrapper only here would be the odd one out.

Some behaviour has to hold. bindName still checks isEmpty on both the last name and getName() before taking substring(0, 1), so the initial never indexes an empty string. When either is empty it still falls back to the email. The result is still last name plus initial, for example "Kowalski J.". The avatar branch still requires a non-null, non-empty URL, and otherwise uses YanosikAutoStopActivity.avatarFor with getSex(). The chained calls getStats(), getPreferences(), getOrigin() and getDestination() will throw if any of them returns null. I should probably check whether the model can hand back null there, though the old code had the same exposure through getAvatar() and getGroup(). The age is still the difference of calendar years, now computed from getTimestamp().

Beyond this file, the import of com.c.c.t has to go everywhere it appears, and Picasso has to be a declared dependency of the module. Any other callers of the old user and trip getters probably need the same renaming, and I should search the project for them. That includes the HtmlFormatter call in TrackListItem, which is already moving to applyColor/getText.

A test should bind a trip whose user has name "Jan" and last name "Kowalski" and assert the name view shows "Kowalski J.". With an empty name it should show the email instead. The route views should show the origin and destination city names, and the group view should show the preferences' group name. For the avatar, an empty URL should set the drawable from avatarFor, and a non-empty URL should go through Picasso with AvatarTransform, which is probably easiest to check through a mocked or injected loader.